On the custom prayer service ask form, if the question-type sheet is opened and then closed by tapping beside it instead of picking a type, pressing back no longer leaves the form. Back should always return to the answered list, however the sheet was closed.

The view tracks how deep the user is with iNowChoiceLevel, and the back control uses that level to decide what to undo. Opening the category sheet raises the level. Picking a type probably resets it. A tap outside the sheet, though, only goes through the sheet's OnDismiss callback, and that callback only dismisses mSweetSheet if it is still showing. The level stays raised, so the next back acts as if the sheet were still open and the form does not close. The fix is to set iNowChoiceLevel to 1 inside OnDismiss. Every way of closing the sheet passes through that callback, so a single reset covers all of them. Patching each separate close path would be easier to get wrong.

In the test, I open the sheet, tap the child just beside it, which is second from the end of the service view, and press the control's back field. The test then asserts that "Answered" is visible. After that it reopens the form and runs the normal Prayer order submission, so the usual path is still covered.